The RSA cipher class does not build, because its fallback call into the BouncyCastle engine initialisation passes a bare null that the compiler cannot match to a single overload. Separately, when the caller's output buffer is too small, doFinal reports the wrong exception type. Both should be fixed.

In engineInit, the fallback branch calls super.engineInit(opmode, key, null, random). The superclass probably has two four-argument overloads, one taking an AlgorithmParameterSpec and one taking AlgorithmParameters, so an untyped null is ambiguous and the compiler rejects it. Casting the null to AlgorithmParameterSpec picks the spec overload. That overload declares InvalidAlgorithmParameterException, which the existing catch already turns into InvalidKeyException, so the error handling keeps working. The cast is the smallest fix. It does not change what BouncyCastle receives, which is still no parameters.

In the buffer-based engineDoFinal, any exception while copying the result into the output array is rethrown as IllegalBlockSizeException with the message "Buffer to short to hold result." The message describes an output buffer that is too small, and the Cipher contract reports that case as ShortBufferException. Callers usually catch that to retry with a bigger buffer, so I switch the exception type and keep the message. I still need to confirm the override's throws clause declares ShortBufferException. The catch still wraps every Exception, not only real short-buffer failures; I'm not narrowing that here. A test should call doFinal with an output offset that leaves too little room and expect ShortBufferException.